The shared recycler-view activity base drives its refresh layout through calls like j(), m(), h(), g(), d(false) and f(this). Nobody can tell what these do without checking each one. These calls should use the layout's descriptive method names, so behaviour is obvious and matches the sibling fragment bases.

Right now finishRefreshLayout in BaseRecyclerViewActivity picks between refreshLayout.j(), m(), h() and g() based on isRefresh and noMoreData. The setup code calls d(false) and f(this) when refreshLayout is non-null. Going by the branch structure and the parallel code elsewhere, these map to finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMoreWhenContentNotFull and setOnRefreshLoadMoreListener. I'm using the same mapping in BaseRecyclerViewFragment, BaseSmartRefreshFragment, InstitutionsActivity and the short-video screens, so every caller reads the same way and a reviewer can check one against another.

I'm not changing any logic. The branch conditions stay as they are, and so does the null guard around the optional refresh layout. I still need to confirm that each descriptive method is the exact one the short name was calling, so the four finish states and the load-more-when-not-full setting don't change. A test should pin that down: a refresh with more data and one without, a load-more with more data and one without, each ending the layout in the correct state.